The connection state on the chat content screen can stay at UNKNOWN indefinitely when neither the loader nor the observer settles it. The screen then never decides whether to block or proceed. An unresolved state should fall back after a bounded wait so users are not stuck.

In ContentScreen, connectionState starts as ConnectionState.UNKNOWN. ConnectionStateLoader and ConnectionStateObserver write into it, and a LaunchedEffect keyed on its value runs BlockedStateCoroutine, which can call authRepository.logout. If neither writer ever produces a value, the state sits at UNKNOWN and that effect never gets a new value to react to. I plan to add a third composable, ConnectionStateTimeout, defined in app.navigation next to the loader and observer. It takes the same mutable state, and I call it right after the observer. It mutates the shared state, so the existing LaunchedEffect picks up the fallback without any extra wiring.

The helper itself lives in the navigation package and probably needs a check there. It should only replace UNKNOWN, so it must not overwrite a real state that arrives first, and it should cancel on recomposition or leaving the screen. A test should confirm that UNKNOWN changes after the timeout and that an early resolved state is left alone.